Several screens look up their views through a separate `ViewIds` holder instead of the generated resource IDs. This includes the privacy settings screen with its save button and scroll view, the WDW settings switches, the register activity toolbar and progress view, and the privacy settings binder. This indirection adds a second place to keep in sync with the layouts. These screens should resolve their views straight from the app's `R.id` resources, with no change in behaviour.

Today `PrivacySettingsFragment` imports `com.obvetix.radiolikemee.ViewIds` and uses `ViewIds.buttonSavePrivacySettings` and `ViewIds.contentScrollView` inside the presenter's bind callback. One use finds the save button and hooks it to `onBackPressed`. The others find the scroll view when `scrollDown` is set, and after a 100 ms `postDelayed` they look it up again to call `fullScroll(View.FOCUS_DOWN)`. The file already imports `de.regiocast.radio90s90s.R`, so I can swap each reference for the matching `R.id` name and drop the `ViewIds` import. The call sites and the delayed re-lookup stay exactly as they are.

The same swap has to happen in `WdwSettingsFragment`, `RegisterActivity` and `PrivacySettingsBinder`, and probably in further callers. It is worth checking whether anything still refers to `ViewIds` before deciding whether the holder itself can go. I also need to confirm that each `R.id` name exists in the layouts these screens inflate. If one is missing from every layout, the compiler will catch it.

A test should pin down a few behaviours. The save button still closes the screen. With `scrollDown` set, the scroll view ends at the bottom. The privacy switches still reflect the stored consent values.